When the init agent is ready, a load that is held back by the configured delay never seems to reach the ad network. After waiting, it starts the whole load again instead of requesting the ad. A ready agent should get exactly one request once the configured delay has passed.

In this branch of the load path, `loadAD` logs and then posts a delayed runnable. The delay is `delayLoadAdTime * 1000` when `baseInitAgent` is null or enabled, and 2000 otherwise. In both cases the runnable calls `loadAD(callback)` again. For the not-ready case that is the intended retry. For the ready case it probably lands back in the same branch, so it keeps rescheduling itself and never reaches the `dispatchAd(type, callback)` that the else branch uses.

I will compute the readiness condition once into `initReady` and use it for both the delay and the action. When ready, the runnable dispatches. When not ready, it retries `loadAD`. Putting the check inside the runnable would change the meaning, because the delay was already chosen from the state at scheduling time. If the agent becomes ready during the 2-second wait, the retried `loadAD` re-evaluates and takes the ready path.

`type` has to be effectively final for the anonymous class, which still needs a check. Tests should pin down two cases. With a ready or null agent, `dispatchAd` is called exactly once after the configured delay. With a disabled agent, `loadAD` is retried after 2000 ms.